The report comparison rules on the report list have no test coverage. Ticking only one report should not let the user start a comparison. Ticking a report that belongs to a different person should be refused with a message. Unticking should return the screen to its normal state. Without a test, a regression in these rules would pass unnoticed.

I want a test in the report tests that covers the E2 rules, and it should reuse the helpers the class already has: signIn, linkReports, post, launch, waitForText, tap and tapText. I sign in as a fresh user and link the seeded reports. Then I add a second person's report through the app/api/report/addReportWithApplyCode endpoint with apply code AC3001, so the list shows "老年体检报告" next to "2024年度体检报告". I expect the first one to be under another name, but I still need to check the seed data to confirm that.

The test enters compare mode through china_report_compare and ticks one report. The button china_add_report should read "开始对比(1)" and be disabled. Ticking the other person's report should raise the toast "不同姓名的报告无法对比!", and the count should stay at 1. Unticking the first report should turn the button back into "添加报告", while the compare toggle still reads "取消". Because tapText locates each card by its text inside cardview_report_01, the taps land on the right rows no matter what order the list is in. Checking the exact strings and the enabled flag also pins down the count label and the disabled state, not just the toast.